After a configuration change or process death, the system tries to recreate the Wi-Fi modification dialog and can't, because the dialog has no no-argument constructor. The app crashes. The recreated dialog should just go away cleanly, since its callback is gone.

ModifyWifiDialog takes actualDongleSsid and the onDataChanged lambda as constructor parameters. When the fragment manager restores state, it creates fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it could be instantiated, the lambda is not something that survives a save/restore. A recreated instance would therefore have nothing meaningful to call.

Moving the data into arguments and the callback into a fragment-result listener would be more work across callers. It would also change how the result comes back. Instead, I give both parameters defaults: a null SSID and a lambda that returns true. That gives Kotlin a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I dismiss at once. The other dialogs I'm touching (ConfirmationDialog, CambiarContrasenaDialog, EliminarCuentaDialog, OrigenFotoDialog) get the same treatment, and I update the class doc here. A test should rotate or recreate with the dialog open and check that it is dismissed without a crash, while a freshly shown dialog still uses the real callback.